The helper in OrderConfirmViewUtil that prepares the order promotion info view no longer fits that view's current API. It should configure the view the same way as before: UI type 1, the new-guest price flag, vehicle id and vehicle type, each with its existing fallback.

Today the helper sets `info.uiType`, `info.isNewGuestPrice`, `info.vehicleId` and `info.vehicleType` through Kotlin property syntax. It also converts the vehicle id to a Long with `toLong()`. The promotion info view probably now exposes plain Java-style setters, perhaps without matching getters, so property access no longer resolves. Its vehicle id setter probably takes the Int directly. Other call sites in this module are moving to the new helper and adapter APIs in the same pass, so this call site has to follow. I will call `setUiType`, `setNewGuestPrice`, `setVehicleId` and `setVehicleType` explicitly, and I will drop the Long conversion instead of keeping a cast the setter may not accept.

The existing semantics must not drift. The new-guest flag stays true only when `newCrowdOneprice` is exactly 1, and a null presenter or price entity still means false. The vehicle id and vehicle type both still fall back to -1 when the order form or selected vehicle is missing. A test should check two cases. With a null presenter, the view gets UI type 1, new-guest false, and -1 for both vehicle fields. With a flag of 1 the new-guest flag is true, and with any other value it is false.